The InitStageModel class is hard to read. Its parameters and locals have meaningless one-letter or generic names like e, z and str. Someone tracking which initialization stages are done has to guess what each argument means. Give them descriptive names so the class explains itself, and keep its behaviour exactly as it is.

Right now setInitStage(Enum e, boolean z) creates mInitStageMap lazily and stores the flag for the given enum. isInitialized(Enum e) returns false when the map is null or the stored value isn't Boolean.TRUE, so a stage that was never set counts as not initialized. toString builds a string in a local called str. None of these names say what the value is. I'll rename e to stage, z to initialized and str to description. Those names match the existing comment and the map's meaning, so no comment or javadoc is needed.

This is a rename only. Parameter names aren't part of the Java method signature, so callers compile unchanged and nothing else in the project needs to change. The AppMethodBeat.i/o calls and their IDs stay exactly where they are, including the early-return path in isInitialized. Existing tests should still pass: an unset stage is false, a stage set to true is true, a stage set to false is false, and toString output is unchanged.